Several import and export paths of the SPED tool lose or mangle data. Record 0500 is never read. Record 0206 is not recognised, because the code and its import option call it "0260". In PIS files, C400 records are not linked to their C010. Only the last D010 block is exported, not all of them. Editing the C405 items of one ECF C400 drops every other C400. The export file name upper-cases the whole path. Records should be read, kept and written completely, and the output file should sit beside the imported one with its original casing.

The import loop passes each split line to a chain of registroXXXX handlers. Between registro0460 and registro0990 there is no call for 0500, so those lines fall through unread. I add registro0500(array) at that point in the chain. registro0260 builds a Registro_0206 but only fires when the record code equals "0260". No record has that code, so 0206 lines are silently skipped. I change the comparison to "0206". verificaRegistro probably matches the code against the import configuration entries, so the option label "Importar 0260" has to become "Importar 0206" as well. Otherwise the check will probably still fail. I still need a look at how verificaRegistro builds its lookup to be sure.

For C400 in PIS files, the record goes into regC400 but is never attached to the current C010. Other per-C010 records are probably attached through rC010, so a PIS export organised by C010 would likely leave the C400 blocks out. When tipo_ARQUIVO is "PIS", I also add the C400 to rC010.getRegC400(). One edge case is a C400 that appears before any C010. rC010 could then be null, and I should confirm that the parser always sets it first. gravarD010 has a similar problem. It writes only rD010, which is the last D010 parsed, and ignores the rest of regD010. I make it loop over every Registro_D010 in regD010 and write each one's D100, D101 and D105 lines. The existing rule stays: D101 and D105 are written only when their REG is non-null. The old null check on rD010 goes away because iterating an empty list is harmless.

In the ECF edit window, saving replaces the C405 list of the selected C400 and then assigns regC400 = C400. That C400 is the list returned for the selected rows only, so after one edit the master list shrinks to those rows and the table shows only them. The C400 objects in that list are the same instances held in regC400. So mutating getC405() is enough, and I simply drop the reassignment. Copying the edited rows back by index would also work, but it is pointless when the objects are shared.

The output path comes from caminho.toUpperCase().replace(".TXT", ...). This upper-cases the whole path, which breaks on case-sensitive file systems and changes the folder and file names the user sees. It also replaces ".TXT" anywhere in the path, not just at the end. I switch to replaceAll with a case-insensitive pattern anchored at the end, so only a trailing .txt in any case is replaced. I also update the example in the comment. A path that does not end in .txt comes through unchanged under the new pattern, and that case deserves a separate look.

Tests should check these points. A file with 0500 and 0206 lines keeps them after import. A PIS file's C400s appear under their C010. A file with two D010 blocks exports both. Editing C405s of one C400 leaves the other C400s in regC400. "c:/dados/sped.TXT" maps to "c:/dados/sped_NOVO_EXPORTADO.txt" with its casing intact.